When a download in MusicListActivity's downloadFilePath fails partway, the cleanup that deletes the partial file rebuilds the storage path from scratch rather than using the directory the download actually used. The two can drift apart and leave a half-written file behind. The cleanup should delete the same file that was written.

Right now downloadFilePath declares `dir` as a final local inside the try block and builds it from the external storage path plus GlobalAppData.DATA_Path. The catch block cannot see that variable. So when it needs to delete the partial file after closing fos and bis, it concatenates the same path expression again, adding fName. The logic is duplicated. If someone later changes how `dir` is computed, the cleanup will quietly point somewhere else and leave a half-written file behind.

I'll declare `dir` as null before the try, assign it inside, and delete `dir + "/" + fName` in the catch. Could dir be null there? The delete only runs when fos is non-null. fos is opened after dir is assigned, so dir is always set by then.

SearchMusicActivity has the same pattern with `mediadir`, so I'll fix it the same way. A test should force a stream failure after the output file is opened and confirm the partial file is removed from that directory.